In the bottom tab menu list, rows for tabs that are not followed sometimes cannot be tapped. This happens after scrolling, once a row has been reused from one that showed a followed tab. Every unfollowed row should be clickable no matter how it was recycled.

In the view holder's setData, a followed tab gets a green background and itemView.setEnabled(false). An unfollowed tab only gets a gray background, and nothing resets the enabled state. RecyclerView reuses holders, so a holder that once bound a followed tab stays disabled when it is later bound to an unfollowed one. The gray color looks correct, but the row ignores taps. The existing comment even admits that the disabling is never undone.

The fix is to set the state explicitly in both branches: setEnabled(true) for unfollowed rows. That makes binding depend only on the data, as the background color already does. I could reset state in onViewRecycled or in a common reset at the top of setData, but a symmetric assignment next to the color keeps it local and obvious. I'll also rewrite the comment to describe the new behavior. A test should bind a followed item to a holder, then bind an unfollowed item to the same holder, and assert that itemView.isEnabled() is true with a gray background. It should also check that binding a followed item still disables the row.